Two economy screens need checking. After VIP is bought with coins, the VIP countdown should show the real time left. A 30-day VIP should read about 720 hours, in hours:minutes:seconds. It should not wrap at a day or show a short remainder. Also, when an activity reward is claimed, the confirmation alert should show the prize's picture, not just its amount. Prize 13 is wood, as it is in the lottery, so the wood icon should appear. Both need regression coverage in the economy tests.

The VIP test currently replies to "bv" with a vipt of 86400 seconds. It then checks only that the button reads "Renew", the gold is "41" and the vip_time view is visible. A one-day value cannot tell a correct countdown from one that wraps hours at 24, because both read about 24:00:00. I switch the reply to 2592000 seconds, which is 30 days, and assert that the text matches 719 or 720 hours, then two-digit minutes and two-digit seconds. Allowing 719 covers a second ticking off between the reply and the read. If the display turns out to be capped or formatted per day, that formatting code needs a look and probably a fix.

For the activity reward, the test already checks that claiming sends "oac" with oa_id 5 and that the alert text contains "2000". The alert's picture is not checked. Prize ids are probably shared with the lottery table, so id 13 should map to the lt_wood drawable in the alert's icon view too. I fetch the showing CommonAlertDialog, read the ImageView with id icon, and compare its drawable's source resource through Robolectric's shadowOf(...).getCreatedFromResId() against R.drawable.lt_wood. This pins down the actual image rather than just a non-null drawable. If the reward dialog sets its icon from a different mapping than the lottery, that lookup has to be brought in line.

I keep both assertions inside the existing tests rather than adding new ones, so they reuse the same server replies and dialog flow. I also keep the clearSent and confirm steps after the icon check as they are, so the following "oagl" expectation still holds. The only new imports are ImageView, CommonAlertDialog and the static shadowOf.